In ArmsOverheadSprite, the public field that holds the player's weapon is called `animation`, which misleads anyone reading or using it into thinking it holds an animation. It should be renamed so the name says it is the weapon tied to the player's class.

ArmsOverheadSprite has a public field `animation` of type Weapon. Its only use in this file is as the weapon argument to pickLegsRegion, next to moveSpeed, velocity and elapsed, when the legs region is chosen. The name suggests an animation object. That is confusing in a render class that really does handle animation timing through `elapsed`. Renaming it to `classWeapon` matches the type and says what the field stands for. I am not changing its type or visibility. A getter or other wrapper would be more churn than a naming problem needs.

Because the field is public, other code may read or assign `sprite.animation`. Those sites probably exist, perhaps where the sprite is set up, and they must be renamed at the same time or the build breaks. I still need to search the project for them. There is no change in behaviour, so no new test is needed. A clean compile, plus checking that leg rendering still picks the same region, is enough.